Sharing text to group members always reports success, even when some selected contacts or sessions had no session and were skipped, or a send did not go through. The callback should report failure in those cases, so the UI does not claim every recipient got the message.

Right now the share job in OrganizeAddGroupMemberViewModel walks the callback's items. For an OrgNodeEntity it looks up the session by contact id. For a SessionBaseEntity it uses the entity's sessionId. Where a sessionId exists it calls sendTextMsg, wrapped in `also`, so the send's result is thrown away. Targets with no session are skipped without any sign, and at the end `callback.invoke(true)` runs no matter what. If the items list itself is null, it calls callback(true) and returns early, and I keep that behaviour.

I'll keep one flag that starts true. I'll switch `also` to `let` so the expression yields what sendTextMsg returns, and attach `?: run { allSent = false }` to each branch. A missing session and a null send result then both clear the flag. This only catches send failures if sendTextMsg really returns null on failure. That is probably the case, but it still needs a look. A non-nullable return would make the elvis cover missing sessions only. An empty list still reports true. The other entity types match neither branch and are still skipped, so they don't change the flag.

Tests should check three cases: all targets have sessions and the callback gets true; one OrgNodeEntity has no session and it gets false; a null send result gives false.